The collapsing toolbar layout crashes with a NullPointerException when it syncs the title or subtitle styling while the title or subtitle text view is missing. The text check does not stop this, because a null title concatenated with "" becomes "null" and counts as non-empty. It should skip the styling copy when the view is absent. Separately, a toolbar set by id is not honoured: the layout picks the first VToolbar child instead. It should use the view with the configured id when one exists.

In the title sync block, the code reads the typeface, text size and colors from titleTextView whenever VStringUtils.isEmpty("" + title) is false. A null title becomes the string "null", so that check passes, and titleTextView is then dereferenced even when it is null. The subtitle block has the same shape with subTitlteTextView. The smallest fix is to require the view to be non-null in each condition before any of its getters are called. setTitle and setSubtitle still run beforehand, so the text itself is still applied. Only the copying of styles from the missing view is skipped.

ensureToolbar has a different mistake. After findViewById(toolbarId) it tests the field mVToolbar instead of the local toolbar it just looked up. If mVToolbar is still null, the view found by id is never used for findDirectChild, and the fallback loop runs anyway. The fallback resets toolbar to null and takes the first VToolbar child, so the configured id is ignored. If mVToolbar is stale and non-null but the id lookup fails, findDirectChild gets null and the fallback is skipped. Both tests should use the local toolbar. Then the id lookup wins when it finds something, and the child scan runs only when it finds nothing. Whatever is assigned to mVToolbar after this probably already comes from the local variable, but I still need to check that. I am also updating the method's doc comment to describe the id-first order.

Tests should cover several cases. Inflate the layout with a null title view and a null subtitle view and make sure nothing crashes. Set a toolbar id that points to a VToolbar that is not the first child and check that it is the one selected. Use an id that matches nothing and check that the first VToolbar child is used.